Several screens want a single-line text field, but they go through different variants with their own parameter names. These include a dropdown hint field, the area-not-serviced email field and the OTP entry in the account-linking screen. The shared single-line field cannot serve them today. It always has a transparent background and a primary-coloured focus underline. It cannot mask a password, and it always capitalises words. Callers must also pass label and text colours every time. I want one shared field that covers all of these cases, so the duplicate variants can go away.

Today `singleLineTextField` wraps a `BasicTextField` in a decoration box. The container is fixed to `Color.Transparent` for the focused, unfocused and disabled states. The focused indicator is always `LocalAppColors.current.primary` and the unfocused one is `surface`. The label's `Text` uses `labelColor` whether or not the field is focused. Keyboard options force `KeyboardCapitalization.Words` with autocorrect off. The visual transformation is hard-coded to `VisualTransformation.None`. Both `labelColor` and `textColor` are required. So any caller that needs a tinted container, a different underline, a label that changes colour on focus, or a masked password has had to use its own copy. That is why the dropdown field, the email field and the OTP field each call a differently shaped function.

I would rather widen this one function than keep the variants alive. Every new input gets a default that matches current behaviour. The container defaults to transparent and the focused border to primary. The focused label colour defaults to whatever `labelColor` is. Existing callers then render exactly as before. `labelColor` and `textColor` get defaults too, `textSecondary` and `onBackground`, so the dropdown field can drop them. The other approach would be to keep a second implementation and point callers at whichever fits. But that is the duplication I am trying to remove, and the two would drift apart again.

Password mode is more than masking. Capitalization must switch to `None` and the keyboard type to `Password`; otherwise the keyboard may capitalise the first character. The masking transformation has to go to both the `BasicTextField` and the decoration box. I keep the two in agreement because the decoration box probably works from the transformed text when it lays out the label, and a mismatch would misplace it. For the OTP row, the field has to sit 8 dp lower so it lines up with the button beside it. I add that as an optional top padding, applied after the caller's modifier, with a short comment explaining why it exists. Callers could add the padding themselves, but a named flag makes the purpose readable at the call site.

The callers also need updating. The dropdown field moves from `hint`/`text`/`backgroundColor`/`strokeColor`/`onValueChanged` to `label`/`value`/`containerColor`/`focusedBorderColor`/`onValueChange`. The area-not-serviced screen moves from `placeholder` to `label`. The account-linking screen stops importing `TextFieldKt2` and calls the top-level function with `value` instead of `fieldValue`. Any other callers of the old variants still need a look.

Tests should check the following:
- With `isPassword` set, the displayed text is masked and the keyboard type is Password with no capitalization.
- Without it, capitalization stays Words and the text is plain.
- The label colour switches to the focused colour only while focused.
- The container and focused underline take the supplied colours.
- The top offset is applied only when requested.
- A caller passing nothing new looks the same as before.